Our database helper misbehaves once the shared connection runs on the MariaDB driver, and some of its faults show up under the MySQL driver too. Plain SELECTs and row counts fail, and INSERTs do not return their generated key. A failed commit looks like a success to the caller. After a commit, later single statements are no longer committed, so other connections never see them. Closing a connection that never opened throws a NullPointerException. Queries, counts, inserts and transactions should work the same under both drivers, and commit failures should reach the caller.

Right now, getResultsFromDatabase prepares the query and then calls executeQuery(query) on the PreparedStatement, which is the Statement form that takes SQL text. executeQueryUpdate does the same with executeUpdate(query, RETURN_GENERATED_KEYS). The JDBC contract says a PreparedStatement must reject the SQL-taking variants. A stricter driver such as MariaDB's probably does, so every query fails there. In getCountFromDatabase the statement comes from createStatement() with no arguments, which gives a forward-only result set, yet the code calls rs.last() to count rows. That is not allowed on a forward-only cursor. The MySQL driver has probably been lenient about all three. commitTransaction has two faults of its own. It catches the SQLException, rolls back and swallows it, so a failed commit looks like a successful one. Its finally block then sets autocommit to false, which leaves the connection inside an open transaction after what should have been its end.

For queries, I run the prepared statement with the no-argument executeQuery(). I keep a reference to it outside the try so the finally block can close it next to the result set and the unused plain statement. For updates, the generated-keys flag has to be given when the statement is prepared, not when it runs. So getPreparedStatement needs to accept the flag, and both the INSERT branch and the row-count branch then call plain executeUpdate(). Preparing every update with the flag costs little and keeps one code path. I thought about keeping the SQL-taking calls on a plain Statement instead, but the code already routes everything through getPreparedStatement, and that is the path to fix. For counting, I ask for a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement so that last() and getRow() are legal. The other choice would be to rewrite the count as SELECT COUNT(*), but callers pass arbitrary queries, so a scrollable cursor changes less.

In commitTransaction I still roll back on failure, then rethrow the exception. The method already declares SQLException, so callers are expected to handle it. The finally block should restore autocommit to true, because initTransaction presumably turned it off and the connection must go back to committing single statements. The comment above the method needs to say the exception is now rethrown.

closeConnection runs on whatever is there. When the constructor fails to open a connection, currentConection stays null and close() throws a NullPointerException rather than an SQLException. I guard it with a null check and add closeConnection to the constructor comment's list of methods that tolerate a missing connection. commitTransaction with a null connection still fails in its finally block, and I leave that as it is here.

Tests should run the shared connection through the MariaDB driver so that the driver's strict rules are exercised. The transaction test should, after committing, insert one more row outside any transaction and check from a second connection that getCountFromDatabase now reports 2. That covers both the restored autocommit and the scrollable count. A plain SELECT such as SELECT DATABASE() through getResultsFromDatabase confirms the query path. The unknown-driver test keeps checking the null and -1 results.